ResponseSuspendLambda, the coroutine body that reports failure with no reply to a MoimManager.ResponseCallback, does not compile as written. Its declared function interface and the returns from create and invoke do not type-check against what SuspendLambda and Function2 expect. The class needs to build cleanly, with the same behaviour: every create yields a fresh instance carrying the same callback.

Right now the class implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. But its invoke override takes (Object, Object). With those generic arguments, the bridge and erasure rules make the override and the interface signature disagree. create returns a ResponseSuspendLambda straight into a Continuation<Unit> slot, and invoke casts create's result straight to ResponseSuspendLambda. Javac rejects both because the generic types do not line up. I could rework the generics across SuspendLambda's signatures, but that reaches into library types I don't control.

The smaller fix is to declare Function2<Object, Object, Object>, which matches the raw invoke(Object, Object) that is already there. In create, I'll add a raw Continuation cast on the new instance. In invoke, I'll widen create's result to Object before narrowing it to ResponseSuspendLambda. Runtime behaviour stays as it is: invoke still casts its arguments to CoroutineScope and Continuation, builds a fresh instance, and calls invokeSuspend(Unit.INSTANCE). Any callers that relied on the narrower Function2 type probably need a look. A test should check that invoking the lambda still reports failure to the callback.